When the app goes to the background while a recording is playing and then comes back, the playback sheet stops working properly. A seek no longer moves the player, and pressing play starts on a freshly loaded player instead of carrying on from the chosen point. The bar visualizer also stays on the old player's session. After returning, seeking and playing should continue on the same player, from the position the user picked.

Right now `release()` stops playback, releases the `MediaPlayer` and sets `mediaPlayerAdapter` to null. `onPlay()` works around the null by calling `setRecordingData(recording)` again, which builds a new `PlayerAdapter` and resets `millsecondsElapsed` to 0. So once the sheet's owner calls `release()` on leaving the screen (probably from a lifecycle callback; that call site still needs a look), a later seek has no player to move. Play then starts over on a different player whose session the visualizer was never attached to. The mistake is treating "leaving the screen" the same as "done with this recording".

I want to split the two. `release()` becomes only a pause: if `isPlaying` is true, call `onPause()`, and keep the loaded player and its position. A private `freePlayer()` calls `release()` and then actually releases the `MediaPlayer`. It is used where the player really ends: in `setRecordingData` before loading the next recording, and in `onCleared`. Because the adapter now stays set after `release()`, the reload guard in `onPlay()` goes away. I'm reusing `onPause()` rather than `stopPlaying()` because a pause should keep the position for later.

The test should pin down the whole flow: play, cycle the activity through pause, stop, restart and resume, and check that `isPlaying` is false. Then seek to 30 seconds and check that the elapsed label shows 00:30. Play for a little over two seconds and check it shows 00:32, and assert that the view model still holds the very same `MediaPlayer` instance.